When an authorization check fails and the server retries it against the addressable's token paths, the original failure reason is lost whenever the retry also finds no matching token. A token that matched the node but carried too little authorization is then reported as "no matching token found". The client should get the first, more precise cause in that case.

Today NoMatchingTokenCallback handles a failed authorization. If the addressable has token paths, it retries through AuthorizationHelper.authorizeIfPresent with a RetryAuthCallback. When that retry fails with NoMatchingTokenFound, RetryAuthCallback adds the accepted token ids to outer.tokenIds and always reports a fresh NoMatchingTokenFound. The cause from the first attempt is dropped, even when it was something other than a missing token, such as a token that matched with too little authorization.

I will pass the first cause into RetryAuthCallback's constructor and store it. On a NoMatchingTokenFound retry failure, I still merge the token ids. I build the combined NoMatchingTokenFound only when the first cause was itself a NoMatchingTokenFound; otherwise I report the first cause unchanged. Other retry failures still pass straight through, and the only construction site needs the extra argument. A test should check that a first-attempt insufficient-authorization failure survives a retry that finds no token, and that two no-token failures still yield a merged NoMatchingTokenFound.